The preventive work order finish form has no working way to choose the asset. When a technician opens the asset picker from that form, the corrective asset list ("asset_cm") runs inside the PM host activity. It fails because that list code assumes it is always hosted by the corrective work order activity. We want the technician to browse the asset hierarchy from the PM finish form, for example a POP rack and then its OLT, and pick one. The chosen code should then appear on the form and be saved on the PM work order when it is finished.

Right now the "asset_cm" branch of ListHirarkyAssetFragment casts getActivity() to WorkOrderActivity to look up iv_add_wo_pm, tv_title_wo_pm and searchView_wo_pm. After an asset is picked, it casts context to WorkOrderActivity to pop the back stack. The count of pops depends on gv.getCount_child_page_asset(): two pops when it is zero, otherwise one per child page plus two at the end. When WorkOrderPMActivity hosts the list, every one of those casts throws ClassCastException. SuperiorAssetFragment and SuperiorAssetAdapter have the same casts in their "asset_cm" paths.

I could add an instanceof branch for WorkOrderPMActivity at each of these spots, but that doubles code that is otherwise identical. findViewById needs nothing beyond the base activity, and getSupportFragmentManager only needs FragmentActivity. Both hosts probably use the same toolbar view IDs for this form, so I'll drop the casts and call getActivity() directly, and cast to FragmentActivity only for the pops. The one place that really needs the concrete host is the adapter's PushChildFragment. That stays a per-activity call, so I'll add a WorkOrderPMActivity-specific "asset_cm" branch ahead of the existing WorkOrderActivity one. I still need to check that WorkOrderPMActivity's PushChildFragment handles "asset_cm".

The pop counts are the fragile part. They assume a particular stack depth between the finish form and the list. The PM host has to push the list the same way the corrective host does, or the pops will land on the wrong fragment. There is also a state issue: the finish form has to keep the asset that was picked. For that, WorkOrderPMActivity should open the form with an empty "code_asset" and reset gv.setName_old_asset, as the corrective detail does. Without that, the form may fall back to a stale asset when it is shown again.

The test should extend PmStopClockAndFinishTest. It should tap tv_asset_wo_detail_action and wait for recycle_superior_asset to fill. Then it should pick AST-0001, wait for three children in recycle_list, and pick AST-0003. It should assert that the form's text reads AST-0003, and after finishing, that pm_work_orders stores AST-0003 for PM-0001.